After an award is marked as checked, the app announces an awards update, but the fan's locally held profile is left stale. The award and the coins it grants are not reflected until something else refreshes it. After a successful award check, the fan's profile should be current.

Right now AwardCheckedCommand.onSuccess only calls BroadcastSender.sendAwardsUpdateBroadcast(). The server records the checked award and the coins it grants, but the client never reads them back, so the balance and the award state stay out of date. The same gap probably exists after accepting a trade and joining a contest, because each changes server-side state the fan profile carries. Those other places need the same refresh, with their own flags. A trade cares about cards, and a contest join cares about the balance.

My plan is to queue a ShowFanProfileCommand for the current fan, using UserSession.getInstance().getFanName(), through the superbus helper at co.touchlab.android.superbus.a.d.b. What that helper does beyond queuing, and how it differs from d.a, is unclear, so it needs a look. I'll pass false, true for the two flags. What those flags do and how this combination differs from the trade and contest ones still needs checking. I'll keep the existing broadcast first, so current listeners behave as before. A test should confirm that a successful award check queues exactly one profile command with the session's fan name and those flags.